The strip-drawing code in AnimatedStrip's draw routine computes each sprite's source row offset as `0 + this.height * index`. The leading zero adds nothing and makes a reader wonder whether a base offset is missing. The offsets should read cleanly with no change in what gets drawn.

The draw routine paints three frames from a vertical sprite sheet. The previous frame uses `prevIndex`, which wraps to `this.data.length - 1`. The current frame uses `this.index`. The next frame uses `nextIndex`, which wraps back to 0 past the last entry. The three frames are stacked at `drawY`, which advances by `this.height + this.gap` each time. Every source Y passed to `Painter.drawImageRegion` is written as `0 + this.height * n`. The `0 +` is a no-op, probably a leftover placeholder for a sheet origin that was never used.

I'm only dropping the `0 +` in all three calls and leaving the arguments and wrapping logic as they are. I considered pulling out a base-offset constant, but nothing uses a non-zero origin, so that would add structure with no purpose. Integer arithmetic gives identical values either way, so rendering can't change. A test, if I write one, would check that drawImageRegion receives source Y values of `height * prevIndex`, `height * index` and `height * nextIndex`, including both wrap cases.